Database failures in the GUID aliasing code are logged and then swallowed. The insert paths roll back and reconnect, but the caller is never told that the inserts were lost. The lookup path returns null after an error, which callers cannot tell apart from "no master found". Callers need to get a failure they can detect, while the existing rollback, reconnect and logging still happen.

Each of the three catch blocks does the same thing today. It tries conn_.rollback(), calls initDbConnection(), and logs the exception with a localized message, GuidAliasing.E.3 for the two insert paths and GuidAliasing.E.6 for the lookup. Then it returns normally. For the inserts, the method ends as if it had succeeded. For the lookup, control falls through to a trailing return null that is reached only after an error. So a broken database looks exactly like a GUID with no master. I want each catch to keep its rollback, reconnect and log, and then throw. I'll use an unchecked RuntimeException that carries the same localized message and wraps the original exception as the cause. A checked exception would change the signatures and force every caller to change, and I'd rather not take that on here. Once the lookup's catch always throws, the trailing return null can no longer be reached, so it has to go.

The finally blocks still swallow their own close exceptions, so they can't mask the rethrow. Callers of these methods probably need a look, to see whether any relied on silent failure, or on null meaning error. A test should force a SQL failure and check three things: the exception is thrown with the original as its cause, rollback and reconnect still happen, and a lookup with no master but no error still returns its normal result.